Loading saved user assets can crash when a helper asset or a first-priority asset has a saved position that doesn't map to a tile, for example after a map change. In that case the game should place the asset on a free tile instead of throwing a null pointer exception.

In UserAssetInitializer, each asset's tile is looked up with MyTileActor.getTileActorAt using its saved xpos and ypos. Two of the loops call a method on the result right away. In the helperAssets loop it is tile.isInsideBaseArea(). In the firstPriorityAssets loop it is target.isAvailable(..., true). The comment in the helper loop itself says that, unlike the other buckets, the tile isn't null-checked there. So when getTileActorAt returns null, probably for an out-of-range or stale coordinate, these loops throw and the rest of initialization is aborted.

The simplest fix that matches the other buckets is to short-circuit with a null check ahead of the existing condition. A missing tile then goes to the same fallback a rejected tile already uses. For helpers that fallback is placeUserAssetOnFreeTile. For first-priority assets it is whatever the else branch does, which I still need to check handles that case. A test should load a helper asset and a first-priority asset whose coordinates map to no tile, and confirm both are placed without an exception.